The scale-on-press preview is only reachable from the IDE because its content sits inside a private preview function. The samples gallery, which already lists other components, cannot show it, and the code snippet it displays names a parameter, delayMillis, that the modifier does not have. I want the same demo in both the IDE preview and the gallery, with the snippet matching the real signature.

Today ScaleOnPressPreview1 builds its whole demo inline inside SushiPreview. That demo is a Column on the brand bubble background holding a Snippet, a RenderPrimaryButton that flips isScaleOnPress, and a RenderPlaceholder whose chain starts with scaleOnPress, so the scaled draw wraps the clipped, padded box. Because the function is private, the samples list has no way to reuse it. I could make the preview function itself visible, but then the gallery would also get whatever SushiPreview adds around the content, which is probably not wanted in a list row. Instead I'll move the content into an internal scaleOnPressPreviewContent lambda on `ComposableSingletons$ScaleOnPressKt`, which already holds another scale-on-press sample lambda. The preview then just hands that lambda to SushiPreview, and the gallery calls it directly.

That object needs the extra imports (background, fillMaxSize, padding, the getValue and setValue delegates, clipToBounds), and the helpers it uses, SushiColors, SushiSpacing, Snippet, VerticalGap, RenderPrimaryButton, RenderPlaceholder and SushiButtonData, have to be reachable from that package. While editing the object I'll also pass SushiTextProps its text argument rather than title, and correct the snippet to read delayMs, matching scaleOnPress(enabled, delayMs). The content uses fillMaxSize, so inside a scrolling gallery it has to get a bounded height from the caller, or it may collapse or fail to measure. The toggle state is remembered inside the lambda, so each host keeps its own. A check should confirm that the button label and the scaling switch together, and that the snippet text names the real parameter.